The rom list screen has only one test, which checks the initial rows, so most of its behaviour can break unnoticed. The refresh button does not appear to restart the screen. When a rom download finishes, the worker thread updates the row's button and closes the progress dialog directly. The progress percent divides by a total size that may still be zero. I want the refresh button to reload the screen and a download to finish cleanly. I also want tests for offline handling, refresh, the rate-us popup, start, download, delete, and the click sound on each button.

Today the test class builds the activity with Robolectric, lets the host run for 1000 ms, and checks the title, the three rows, the placeholder icon and the download/play look of each row. Nothing exercises what happens after a tap. The production code has gaps that tests in this area would hit. In initialize_views the refresh button is looked up but probably never given a click handler, so tapping it does nothing. In RomRecyclerAdapter the download poller runs on a worker thread. When the status turns STATUS_SUCCESSFUL it calls checkRomIfExists, which changes a view's background, and it dismisses pDialog from that same thread. The percent is computed as bytes_downloaded * 100 / bytes_total. The existing comment already admits the total may be zero or negative before the size is known, so a zero total throws on the worker thread.

For the refresh button I'll add a click listener that plays CustomUtils.soundEffect and calls the existing refreshActivity. I won't write a new restart path. For the download, the progress update just below is already posted with context.runOnUiThread. I'll post checkRomIfExists and pDialog.dismiss the same way instead of adding a separate Handler. For the percent, I'll report 0 while bytes_total is not positive. That is simpler than catching the arithmetic error, and it also avoids a nonsense value when the total is negative.

On the test side I'll add an open() helper that sets up the activity and runs the host for 300 ms. I'll also add a goOffline() helper that clears the wifi and mobile network info on the shadow ConnectivityManager. The first test then uses open() and a shorter wait. A ShadowMediaPlayer create listener in the setup collects every player, so the click sound can be checked. It should play from the raw click resource, reach STARTED, and happen once each for delete, start and refresh, even when start fails offline.

The tests should pin down several behaviours. In the offline auto-refresh test I delete jsonData.json and cut the list to one entry. Then the toast "Internet Connection is not Available! Connect to the internet and try again..." appears and the loading overlay shows. After about 2000 ms the activity finishes with "something went wrong please try again". The restarted activity must not finish again and must hide the overlay, so the restart happens only once. The refresh button must show the overlay and then relaunch SecondActivity. For the rate-us popup, zero stars gives the existing toast and the popup stays. Three stars thanks the user and closes it. "Later" closes it. A high rating opens the market:// link for the application id, and after that no new popup appears.

For start, an existing rom launches MAME4droid with the romName extra. A missing rom queues a DownloadManager request to the rom's URL and path and shows a progress dialog. After the shadow request reports success, the dialog closes and the row shows the play look. That step depends on the runOnUiThread fix, and the test sleeps briefly first so the poller is probably running before the status flips. A folder of "../.." must give "Something Went Wrong, Try Again". Being offline must give "No internet connection". Neither may queue a second request, so the request count stays at one.

Delete must do nothing when the dialog is cancelled. When confirmed it must remove the file, show "The game has been deleted" and switch the row to the download look. For a rom that does not exist it only toasts "game doesn't exist" and opens no new alert.